When hiding a picture produces no bitmap, the hide screen pops up a hard-coded "图片无效" toast. A failed hide should instead end quietly: the spinner goes away, the result stays empty, and no message is shown. Successful results should display exactly as they do now.

HideResultRunnable.run() runs on the UI thread. It takes the activity from the PictureHideThread, sets progressBar to GONE, and stores the bitmap in activity.result. If the bitmap is null, it shows a Toast with the fixed Chinese text and returns. Otherwise it puts the bitmap into binding.resultImage and makes that view visible. The only thing to drop is the toast. The null check and early return stay, so resultImage is never given a null bitmap. The Toast import and the class comment both mention the failure message, so they go too.

I could move the text into a string resource instead. But the goal is no message at all, not a reworded one. On the null path, activity.result is still set to null and the spinner still hides. The image view is left as it was, and that is unchanged from today. A test should check both paths. With null: no toast, progressBar GONE, result null, resultImage untouched. With a bitmap: the image is set and VISIBLE.